Copies of parsed nodes come out wrong. A cloned or renamed NubReference loses whether it is compound and its suffix. Renaming a query through its builder may alter the original. A SelectQuery without a select list may fail when visited. Copies should keep their parts and leave the original untouched.

Both copying paths in NubReference build the new node with only the name and a null, then call copyFrom. If copyFrom does not carry compound and suffix over, a copy of "@p1" that was compound with suffix "x" comes back plain and without its suffix. I plan to pass name, compound and suffix straight to the four-argument constructor in both places, rather than widen copyFrom, which is probably shared with other DataSource types. Which hunk belongs to clone and which to withName still needs a look.

The builder probably shares its parts with the source Query, so name("Drafts") may write through to the original. The visitor path for a SelectQuery created from a null QueryBatch probably walks a select list that was never set. Both need checking. A test should pin down that the built query prints as CData.EWS.Drafts while inbox still prints CData.EWS.Inbox, that a clone stays compound, that withName keeps suffix "x", and that an empty AstVisitor can visit the bare SelectQuery without error.